The names on ScopedFile mislead readers. The field imageRecord holds general media info such as video duration and height, not an image record. getCacheKey() returns the file's original decrypted name, not a cache key. Both should be renamed to say what they hold so call sites read correctly.

In ScopedFile, getCacheKey() lazily fills a private cacheKey field from StorageCryptUtil.getOriginalName(path) and returns null when path is null. The value is the original file name. Callers use it as a title, as the "file_name" bundle extra, and as the name passed to openMedia. The imageRecord field is a CameraSize filled by MediaInfoDb.queryMediaInfo. Callers read its duration and getStandardHeight(). So I am renaming the field to mediaInfo, the private field to originalName, and the getter to getOriginalName(). The caching and null handling stay as they are, so behaviour does not change.

I could add the new getter and keep getCacheKey() as a delegate. Since every caller is in this project, I'll do a clean rename instead. PrivateMediaAdapter (the comparator and its comment, the debug tips, the click handlers), ScopedDataManager and PhotoGalleryActivity all need updating. Any remaining references, including reflection or serialization, still need a look. A test should check that getOriginalName() returns null for a null path and returns the same value as before for an encrypted path.